Several GameState fields are named for something other than what they hold, which makes the game logic and its tests misleading. The current map number lives in equippedItem, the tiles in front of the hero live in animFrames, per-stage step counters live in counters2, the menu page stack lives in flagBytes, the clear count lives in clock, and more stats are similarly misnamed. Anyone writing or reading a quest-chain test has to remember the real meaning of each. The fields should be renamed to describe their contents, with all callers and tests updated and game behaviour unchanged.

The quest-chain test drives the hero through chapters 11 to 14. It sets the tile ahead of the hero with animFrames[0], for example 92 or 96, then triggers a scene change and checks the resulting map through equippedItem, expecting 22, 0, 38 or 23. It also checks that the talk step was counted in counters2[0]. None of these names match what the values are. equippedItem is the map id, animFrames holds the tiles the hero faces, and counters2 is per-stage progress. The field names probably mislead the game code the same way, because KeyController writes the first base stat into gold, health and mana maxima into atk and def, and calls advance() where it is really loading slot info.

I'm renaming the fields to what they mean rather than adding comments or accessor aliases. Aliases would leave two names for the same storage, and the tests would still read wrong. The new names are mapId, aheadTiles, stageProgress, menuPages, clearCount, strength, healthMax, manaMax and statusEffect, and advance() becomes loadSlotInfo(). This is a pure rename. Array indices, stored values and control flow stay exactly as they are. The risk is a partial rename that leaves one caller on the old name, or a field renamed to a name another member already uses. Both need a full search. Save and load code that serializes these fields in order should be untouched apart from the names, so the save layout stays the same.

Every reference has to move together. That covers GameState itself, KeyController, the rendering and scene code, and the tests: EndingTest, FieldTest and this quest-chain test. The existing assertions are the check that behaviour is preserved. The map ids after each transition, dialogIndex, stageProgress[0] becoming 1, bossMode and selected should all hold with only the identifiers changed.